The message manager has fallen out of step with the pieces around it. The forward controller, transaction, crypto and serialization APIs it calls have changed shape, so it no longer fits them. Sending data gives the caller nothing back, while the session manager's send is now meant to return a message identifier and bytes. Forwarding also hands every peer the same generic set of stored packets instead of what that particular peer still needs. I want the message manager brought back into line, with a useful send result and per-peer forwarding, without changing how incoming mesh and broadcast traffic behaves.

Right now `MessageManagerImpl` builds its own `ForwardControllerImpl` from `currentClient`, and it gets that client through `cryptoManager.getIdentity().getOrThrow().client`. It calls `discardMeshMessage` with `packet`/`peerID`/`profile` and `addTracking` with `id`/`limit`. It serializes through the free functions `toJsonString(packet)` and `jsonStringToForwardPacket(...)`, and reads `transaction.connectedPeerId`. None of that matches the reshaped collaborators. The forward controller now takes a local id, the crypto manager and a scope. Its methods use `forwardPacket`/`nodeId`/`propagationProfile`, and the JSON helpers are extensions on the packet and the string. I'll move every call site to the new names and forms and leave the behaviour of `processIncomingPacket` alone. Mesh and broadcast duplicates are still dropped, tracking is still appended with `trackListLimit`, and `wrapForwardPacket` is still used for rebroadcast.

The real functional gap is in send and forward. `sendDataWithTransmissionMode` returns `Result<Unit>`. It builds the packet, encrypts, and hands off to `propagateData` inline. The `SessionManager` interface now expects `Result<Pair<UUID, ByteArray>>`, which is probably the message id plus the payload as sent. I don't want that assembly packed into the override. I'll move it into a small job object in the mesh package that takes the manager, the data and the mode, and exposes a `run()` returning the result. The override then only checks `transportAvailable()` and unwraps that result inside `runCatching`, so a missing transport still surfaces as `GenericException(100)`. Building the controller goes the same way, through a factory invoked with the manager. For the job and factory to reach `presenceManager`, `cryptoManager`, `analyticsManager`, `scope`, `currentClient`, `propagateData`, `encryptPayloadWithUUID` and the `nodesBy*` helpers, those members become `internal` rather than `private`. I'd rather widen visibility inside the module than keep a second copy of the packet-building logic inside the class.

On forwarding, `nextForwardPackets` currently sends `makeKnowledgePackets()` to up to three shuffled connected peers. I'll switch to `forwardPacketForNodeId(peer.nodeId!!)` so each peer gets packets filtered for it. That function now returns a non-null list whose payloads may be null. So `sendInChunks` has to accept `List<Pair<ForwardPacket, ByteArray?>>` and pass a possibly-null payload through to the transaction manager, whose argument is now `peer` rather than `connectedPeerId`. Batching in groups of ten into one `TransactionBundle` stays as it is.

There are some nullability edges. `currentClient` now comes from `getCurrentZensazoClient()!!`, so touching it before a client exists throws on first lazy access. That needs a look at call order in session start. `cryptoManager.encrypt` apparently returns a nullable now, and I force it in `encryptPayloadWithUUID`. `transactionError` receives a nullable error, but the delegate's `onFailToSend` still needs a non-null one, so that path forces it too. The peer id for transmission status now comes from `transaction.remotePeer.nodeId!!`. Each of these can throw if the assumption fails, and I should confirm with the transaction layer that those values are always populated.

Other places move with this. The `SessionManager` interface and `SessionManagerImpl` have to carry the new send return type. The session side sets `propagationProfile` as a property on the message manager rather than through a setter. The new job and factory classes also need writing.

Tests should check several things. A successful send returns the pair from the job, and with no transports the result is a failure. Forwarding asks the controller per peer id and never sends to more than three peers. Duplicate mesh and broadcast packets are still ignored. After a successful transmission the stored metadata decreases propagation and adds the peer to tracking. After a failure it removes the peer from tracking.